In the wallpaper detail adapter, the code that builds the license badge icons for the CC-SA and CC-ND cases uses local variable names like `cccc`, `ssaa`, `ccss` and `nnnn`. They are hard to read, and `ccss` is misleading because it holds the CC icon for the ND case. I'd like these renamed so each variable clearly says which icon it holds and which license case it belongs to. The icons shown must not change.

In the license switch, each case creates ImageViews and adds them to `holder.licenseIconContainer`. The CC-SA case creates a CC icon named `cccc` and an SA icon named `ssaa`. The SA icon gets the shared `lp` layout params and the `wallpaper_sa` background. The CC-ND case does the same with `ccss` for the CC icon and `nnnn` for the ND icon. These names just repeat letters. `ccss` reads as "CC + SA" even though it sits in the ND branch and holds the `wallpaper_cc` drawable. The repetition was probably there to avoid clashing with the `cc` declared in the earlier case, since all switch cases share one scope in Java. So each new name still has to be unique across the switch.

I'll name each license icon after its license, `sa` and `nd`, and name the CC icon after the case it belongs to, `saCc` and `ndCc`. That keeps the names unique and shows where each one lives. I'll need to check that `sa` and `nd` don't clash with anything else in that switch or method. A wider refactor, such as a helper that adds a CC icon plus a suffix icon, would remove the duplication, but it goes beyond a rename. Behaviour stays the same: same drawables, same order, and `lp` is applied only to the second icon. A test, if any, should check that both cases still add two children in CC-then-SA or CC-then-ND order.